The drawing code in SlipButton's onDraw uses a one-letter local `r` for the corner and thumb radius. This makes the geometry harder to read at a glance. It should use a descriptive name, with rendering unchanged. This matches a wider cleanup that replaces cryptic short names across the codebase.

Today onDraw takes the view's height and width and sets `r` to half the height. It draws the track as a rounded rect with `r` for both corner radii. It then places the thumb circle at `width - r` when checked and at `r` otherwise, centred vertically at `r` with radius `r - 2`. The only problem is readability: `r` carries three roles (corner radius, thumb centre offset, vertical centre), and a single letter hides that. I'm renaming it to `radius` in every place it's used. Nothing else changes.

I could pull the thumb offsets into separate named values. But that would be a structural change, and this cleanup is meant to be a pure rename, like the `l` to `listener` rename in BaseActionProcessor. The arithmetic, the `checked` branch and the paint colours stay the same, so behaviour stays the same. The only thing to check is that no occurrence of `r` is missed, and the compiler would catch a leftover one. A test, if any, would only confirm that the drawn output is unchanged.